The provider factories in the presenter package are written against short, opaque names: a provider interface called `a` from `k.a`, a null-check helper `b.c` from `j.a`, and a content API type named `ContentApi`. That makes them hard to read and out of step with the rest of the project, which refers to the content API as `ZonaApi`. The factories should use the standard Dagger and javax.inject names, `Provider` and `Preconditions.checkNotNull`, and take `ZonaApi`. Their behaviour, argument order and null-rejection message must stay exactly as they are.

Right now `NextEpisodeProviderFactory` implements `a`. It holds `a<ContentApi>` and `a<WatchedEpisodesDao>` fields, and `provideNextEpisodeProvider` passes the repository and watched store to `ProviderModule.createNextEpisodeProvider` in that order. It then calls `b.c` on the result with the message "Cannot return null from a non-@Nullable @Provides method". The names `a` and `b.c` tell a reader nothing. I'm treating `b.c` as the framework's null check only because of how it is used, so it needs a quick confirmation. The simplest fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` directly, not to wrap or alias them, since that is what the framework expects these factories to depend on.

The same treatment applies to the sibling factories: Season, VastUrl, TvSeries, Placeholder and Stream. They should all change together so none is left on the old types. The content API type changes from `ContentApi` to `ZonaApi` in fields, constructors, `create`, and the static provide methods. `ProviderModule`'s create methods presumably need to accept `ZonaApi` as well, and I still need to check that. Argument order is easy to get wrong here. `NextEpisodeProviderFactory` takes the API first, while `SeasonProviderFactory` takes the watched store first. I'll keep each order exactly as it is and keep the class comments that document it.

Tests should confirm that each provide method returns what the module returns. They should also confirm that a null from the module fails with the unchanged message, and that components wiring these factories still compile with the `Provider<ZonaApi>` signatures.